In QuizFour, when the user opens the quiz and their stored answers are loaded, pressing OK without touching some questions overwrites those saved answers with the default instead of keeping them. Untouched questions should resubmit the answers that were loaded, so revisiting a quiz doesn't erase earlier responses.

Right now the response handler in QuizFour reads response_quest_2 through response_quest_8 from the server and only uses them to tick radio buttons. Codes outside the option range, including "0", clear every option of that question. The fields answerQuestion2 through answerQuestion8, which OK sends, are probably changed only by clicks. So a question the user leaves alone goes out with whatever default the field holds, likely "0", and wipes the stored answer.

I'll copy each loaded string into its answerQuestion field right after reading it, before the radio-button mapping. A later click still overwrites it, and an unanswered question still has "0" to send. I'm not going to reconstruct the answers from the checked radio buttons, because copying the raw strings is simpler and doesn't depend on that mapping.

The sibling quizzes need the same fix, and their comments should say that the loaded answers now set these fields. A test should load stored answers, press OK without any clicks, and confirm the same values are posted. It should also check that a click after loading replaces the loaded value.